The connectivity receiver in mobi.calrono.app.util is named NetworkChangeReceiver2. The name says nothing about what it does, which is show a snackbar on the screen's root layout when connectivity changes. The class should get a name that describes that behaviour, and every screen that uses it should follow, so readers don't have to guess.

In the attendance history base activity, connectivityReceiver2 is built from NetworkChangeReceiver2 with the activity, R.id.root_layout and a null third argument. It sits next to an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. The "2" suffix hints at an older sibling but not at the purpose. The same construction appears in SessionBreakup, MessageInboxFragment, SelectUserToMessage and DetailedConversation. DetailedConversation even stores it in a field called keyboardListener, which shows how little the current name tells people.

I'll rename the class to NetworkSnackbarReceiver and keep its constructor signature, so every call site only swaps the import and the type name. The receiver class itself has to be renamed too, along with any remaining references. I'll search for those, and I'll probably leave field names like connectivityReceiver2 and keyboardListener alone to keep the change small. Behaviour doesn't change, so a successful build plus a quick check that the snackbar still appears on a connectivity change should be enough.